Three tests in the crew test class, the ones about barring a driver, each open with the same eight-line preamble. It logs in, opens Driver Bar from the menu, types "D-02 - Suresh Bhil", waits for the bar reasons, presses search, waits for the "Bar Driver" form and waits for the reason adapter to fill. Because the same steps are copied three times, any change to how the form is reached has to be made in three places, and the part each test actually checks is buried. The setup should live in one place, so each test reads as only what it checks, while the behaviour under test stays exactly the same.

Right now driverIsBarredForAReasonAndListedAsBlacklisted, driverIsBarredForTheReasonPickedFromTheNarrowedList and anotherDriverSearchedAfterPickingAReasonAsksForAReasonAgain all start with StubSession.start().store() and then repeat one sequence. The sequence is StubSession.login(), Operations.openFromMenu("Driver Bar"), typing the D-02 code into actv_driver_counductor_code, waiting on barReasonsLoaded(bar), clicking btn_search, waiting for "Bar Driver" in Screens.texts(bar), and waiting until the actv_reason adapter is non-null with a count above zero. Only after all that does each test do its own work. The first picks "Rash driving" and bars. The second narrows the list with "Mis". The third picks a reason and then searches D-01.

The cause is plain copy-paste. Each test grew from the same starting point. Several other test classes are being tidied in the same spirit: CreateRouteTest with a route-form helper, DailyOutstandingTest with paldiLedger and pickDates, and SeatChartV2Test using StubSession.answering in place of reflection. So a private static helper in this class fits the pattern. I'll call it barFormOfSuresh(). It does the whole preamble and returns the Activity.

I could have the helper return the reason AutoCompleteTextView as well, or a small holder object. The tests need both the Activity and the reason field, though, and looking the field up with findViewById is one line. Returning just the Activity keeps the helper simple. Each test can still do bar.findViewById(R.id.actv_reason) itself. The helper still needs its own local reference to the reason field for the final adapter wait. That's harmless: it is the same view either way.

Ordering matters. StubSession.start() has to stay in each test before the helper runs, because the tests keep the returned Store for their assertions. The helper therefore must not start the session itself. It begins at login, which matches the existing order. Inside the helper the waits must keep their current sequence. The reasons must load before the search click, and the form must show "Bar Driver" before the adapter check. Changing that could bring back timing flakiness that the explicit waits guard against. barReasonsLoaded stays as the existing predicate and the helper just calls it. Being static, the helper can call it only if it is static too, so that still needs a look.

In the third test, the second search (typing D-01 and clicking btn_search) stays in the test body. It is what that test checks, not setup. Nothing outside this class needs to change for this file. Login and the other StubSession and Operations helpers are used as they are now.

No new test is wanted. The three existing tests are the check. They should pass unchanged in meaning, still asserting that D-02 ends up with DCM_IsBlackListed set in the drivers table, that the narrowed list gives one entry, and that a new search asks for a reason again. A short doc comment on the helper will say what state it leaves the screen in: logged in, D-02 searched, Bar Driver form up with its reasons loaded. That way later readers know where their own steps begin.